The generated binding classes for the fare search result screen and several map screens call the data binding and lifecycle runtime through short, unclear names such as `u4.m_2`, `y_2`, `s_2`, `Q`, `N`, `h`, `X` and `l`. They cannot be built against the standard AndroidX data binding and lifecycle libraries, and they are hard to read or maintain. Each binding should work against the real library API and keep exactly the same behaviour: the same include slots, dirty-flag bits, observed values, lifecycle owner propagation and rebinding of child bindings. Their comments should describe the methods by their real names.

Right now `FareSearchResultBinding2` extends the generated base and overrides methods with opaque names. `Q` is the field-change hook, `C` reports pending work, `N` invalidates everything, `W` sets the lifecycle owner and `h` executes the bindings. Inside those methods it calls `X` to register observed values, `d()` to read them, `S()` to request a rebind and `g(142)` to notify a property change. It links each included binding back to its parent by writing `.v = this`, and it runs each child with `.l()`. The includes table is a `u4.m_2.e_2` filled through `a(...)`, and the view array comes from `u4.m_2.P`. None of these are the AndroidX names, so the class cannot override or call anything in the real `ViewDataBinding`.

The fix is to move to the public API, keeping the logic the same: `LiveData`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `updateLiveDataRegistration`, `getValue`, `requestRebind`, `notifyPropertyChanged`, `safeUnbox` and `executeBindingsOn`. Renaming alone is not enough in two places, because the argument order changes there. `setIncludes` takes the layout-name array second, ahead of the slot indexes and layout ids. The old `a` took names last. So I move `includeLayouts` in front of `{10, 11, 12}`, and the slot-to-layout pairing of toolbar, condition header and loading layout stays as it is. `onFieldChange` takes `(localFieldId, object, fieldId)`, where `Q` took `(localFieldId, fieldId, object)`. If I kept the old order, the method would stop overriding the base method, and its `@Override` would not compile.

For the back-links I use `setContainedBinding(child)` instead of writing the child's field directly. The field is internal to the library, and the method is the supported way to register the parent. In the same spirit, `executeBindingsOn(child)` replaces the direct `l()` call on each include, so the library handles the child's pass. I keep the existing null guards around the back-links as they are. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` still call all three includes without checks, as they do today.

I have to preserve some edge cases. The members-only footer used to be decided by `!V(...)` on a possibly null Boolean, and `safeUnbox` turns null into false the same way, so a missing view model or missing value still leaves `viewModelIsMemberNot` true. Every mask still includes `0x100` and `0x200`. `setViewModel` still sets `256L` and notifies id 142. `invalidateAll` still sets `512L` before it cascades to the footer, header and loading layout. The comments that refer to `h()` and `N()` should use the new names. I will also reread the remaining comments, such as the ones mentioning `Q` and `X`, so that none of them points at a name that no longer exists.

The same conversion applies to the other bindings that use these names: `SapaInfoBinding2`, `MapOverlayBinding`, `MapControlsBinding` and probably more. In each one the `setIncludes` argument order matters in the same way, and the `DataBindingComponent` constructor parameter and `mapBindings` call replace the old ones. I should check each class's argument order by hand and not rely on a mechanical rename.

A test should inflate the fare search layout and assert that slots 10, 11 and 12 resolve to the toolbar, condition and loading bindings. It should check that `hasPendingBindings` returns true when only a child is dirty, and that `invalidateAll` marks the parent and all three children. It should check that a change on one observed `LiveData` with field id 0 sets its matching bit, for example 0x8 for the review flag. It should also confirm that a lifecycle owner set on the parent reaches every include, and that a null `isMember` still shows the footer.